Meme post descriptions in the feed use a read-more text helper. That helper should come from the app's own notification package, so that the "more" label click can be logged to analytics with a source tag such as "post". Collapsing, @mention links and label styling should look and behave exactly as they do now.

Right now MemePostsFragment builds a ReadMoreText from the readmore package. It sets textLength(3, 1), the "read more" and "collapse" labels in full_gray, no underline and no expand animation, tags it "post", and attaches a mentionClickListener that removes "@" and looks the nickname up through the request manager. The new app.notification.ReadMoreOption does the same job. It cuts the text by lines or by characters, appends the more and less labels, makes mentions clickable, and logs "read_more_click" through AnalyticsLogger with the source value. The fragment should move to it.

The builder names are not quite the same. labelUnderline becomes labelUnderLine, and tag becomes source, because the value now feeds analytics. The rest of the chain should carry over, but I still need to check that mentionClickListener and the call that attaches the text exist on the new builder with matching signatures. Other screens probably still import ReadMoreText and need the same swap. A test should check three things: with type line (1) and three lines, longer text is cut and shows the more label; a click expands it and logs the "post" source; the less label collapses it again.